Composable content slots across the app are typed with a project-local wrapper class, ContentFunction, imported from two different packages (composable and content). These slots should use the Compose runtime's own ComposableLambda type everywhere. That gives one consistent type, and content created by the runtime can then be passed in and stored without a mismatch.

ThemedContentLambda is a Function2 that receives a Composer. It holds a stacked flag, an icon id, a color and a content field typed as composable.ContentFunction. It copies that field into a local before choosing between the stacked single-column layout and the other branch. The constructor takes the same type. Other places that build or pass this content use the same wrapper: navigation destinations, dialog destinations, the shared EVENT_STATE, SCREEN_STATE and lambdaCache singletons, ArgLambda, and the Kotlin dispatchers. Some of them import it from the content package instead. The wrapper is built with the same three arguments as the runtime's ComposableLambda: a block, a tracked flag and a key.

I am switching to androidx.compose.runtime.internal.ComposableLambda across the board rather than adapting between the two types, because an adapter would only keep the duplicate alive. In this class only the import, the field, the local and the constructor parameter change. The layout logic stays as it is. Every caller that constructs ThemedContentLambda must now pass a ComposableLambda, so I still need to check those call sites. A compile of the whole module is the main check. After that, a test should render both the stacked and the non-stacked branch and confirm the content still appears.